The chat integration tests each set up the same boilerplate to capture what Bob's second device receives. They register an anonymous message listener that appends into a local list, and several also hand-build reflective proxy views for presenters. This copy-paste is noisy and drifts between tests. Capturing a device's incoming messages and recording presenter view calls should be one-line shared setup that every test uses the same way.

Today MediaMessagesTest, TextMessageTest, PaidCallTest, ShareIntoChatTest and RedEnvelopeTest each create an ArrayList, attach an EMMessageListener to bobDevice.chatManager() and add everything from onMessageReceived into it. ShareIntoChatTest and RedEnvelopeTest also build java.lang.reflect.Proxy views by hand. Those tests keep the proxies in fields, a view field or a views list, because the presenters hold their views weakly. ShareIntoChatTest records only method names in a list. RedEnvelopeTest records names mapped to their arguments. ChatUsers already carries shared helpers such as signUp, otherDevice and waitFor, so I put the shared setup there. I add an inbox(EMClient) that returns the live list, and a view(Class, Map) that records calls by method name with their arguments.

Because the presenters hold views weakly, the helper has to keep the proxies strongly reachable itself. Otherwise they could be collected in the middle of a test. With that handled, the test-side fields can go. ShareIntoChatTest moves to a Map and checks containsKey("showError"). In this file I only swap in the inbox call and drop the now-unused EMMessageListener and ArrayList imports. Bob must still receive the voice message.